The generated data-binding classes in the app still call helpers through short, unclear names such as `androidx.databinding.l.d_2.c` and `androidx.databinding.l.e_2.b`, and some base binding methods go by one-letter names. Nobody reading these files can tell what a call does, and they are hard to keep in step with the data-binding library. The time-periods fragment binding should set its label texts and list padding through the library's real, readable adapter names. It should behave exactly as it does today.

In `FragmentTimePeriodsBindingImpl.executeBindings`, the block guarded by `dirtyFlags & 0x28L` sets the root click handler. It then pushes the seven `dayLabels` entries into `startLabel` through `totalLabel`, using a static helper reachable only as `androidx.databinding.l.d_2.c`. A later block sets the padding of `periodList` from `R.dimen.zero` through `androidx.databinding.l.e_2.b`. From the arguments, a TextView with a CharSequence and a View with a float dimension, these are probably `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding` in `androidx.databinding.adapters`. The same clean-up is happening in other bindings, such as `ViewFeatureBinding`, where `z`, `N`, `W`, `R` and `b0` become `executeBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`. So this file should use the readable names as well.

I'm only changing which method each call goes to. The arguments, their order and the dirty-flag masks stay as they are. The comment about click listeners being set in an order that crosses the declaration order also stays true, so I leave that ordering alone. I'm not rewriting the calls into direct `setText`/`setPadding` view calls, even though that would be shorter. The library adapters handle cases the raw view methods don't: `setText` skips an update when the text hasn't changed, and `setPadding` rounds a float to an int. Calling them keeps the behaviour unchanged. I still need to check that the adapter classes resolve on the classpath and that nothing else in the project still refers to the `l.d_2`/`l.e_2` names.

To test it, the project has to compile. The fragment should then show the same label texts and zero list padding. Starting the app under Robolectric and saving each screen lets me compare this screen before and after the rename.